Loading a save that refers to war-manager state by different names fails. The save loader and writer look up fortifications, missile silos and air defenses, peace cooldowns, a border cache, and pending cells. The war manager only has these as armies, clickMarkersFallback, bases, peaceTimes and deferredColors. When a loaded save renames countries or sets their cached names, nothing tells the map to pass the new names to the labels, so old names stay on screen. The loader needs to reach the same live collections under its names, and name changes need to reach the labels on the next rebuild.

Today WarManager keeps three final CopyOnWriteArrayLists built in the constructor: armies, clickMarkersFallback and bases. It also keeps a HashMap, peaceTimes, keyed by a packed country pair with the time of the last connection increase, and a concurrent key set, deferredColors. The save loader and writer use other names for these same things, so that code has nothing to bind to. Colour changes already have a hook, refreshColors, which calls markAllOwnersDirty and sets dirty so every country is redrawn. Name changes have no matching entry point.

The easy fix would be to rename the fields to the loader's names. Other code probably reads armies, bases, peaceTimes and deferredColors under the current names, so a rename would spread across many files. Another option is to give the loader its own collections and copy them over after loading. That would leave two sources of truth that drift apart as soon as the war ticks. I'd rather add final fields that point to the same objects. Fortifications, missileSilos and airDefenses are assigned from armies, clickMarkersFallback and bases right after those are built. PeaceCooldowns and borderCache both point at peaceTimes, and pendingCells points at deferredColors. Since they are the same references, a write through one name is seen through the other, and the copy-on-write and concurrent-set behaviour carries over unchanged.

The order inside the constructor matters. Each alias has to be assigned after its source is created. If it ran earlier, it would read a blank final field before assignment, which Java rejects at compile time, and the final field could never be fixed later. I'll put each assignment right after its source's creation. Because the fields are final, nobody can later reassign one name and silently split it from the other. Note that peaceTimes is a raw HashMap, so the aliases stay raw too. Reads through any of the names need the same casts as before.

For names, I'll add refreshCountryNames next to refreshColors with the same body: markAllOwnersDirty plus dirty = true. It takes no extra parameter. After the save sets names, every country counts as changed, and the next rebuild hands all of them to the name labels. I'm keeping it a separate method rather than telling the loader to call refreshColors. That way the intent is clear at the call site, and if label refresh later needs different work, only this method changes. I'll also add a few section comments while I'm in the file, with no effect on behaviour. That covers the inner types, the war peripherals, the executor, pending captures and the tick section, plus a short doc line on DIRECTIONS.

Elsewhere, the save loader and writer need to use these names and call refreshCountryNames after applying names. I still need to check that those call sites really exist. They may also need casts where they read peaceCooldowns or borderCache.

A test should build a WarManager and assert identity, not just equality: fortifications == armies, missileSilos == clickMarkersFallback, airDefenses == bases, peaceCooldowns == borderCache == peaceTimes, and pendingCells == deferredColors. Then it should add an element through one name and read it back through the other. It should also check that refreshCountryNames leaves dirty set and marks every owner as changed, like refreshColors does.